TranslatorDto's serializer builds its child serializer slots from project-local singletons for strings and ints. Its sibling DTOs and entities use kotlinx.serialization's own serializers for these primitives. This leaves the DTO models inconsistent and depending on helpers that are unclear and harder to maintain. TranslatorDto should use the library's standard primitive serializers like the rest, and its element order should stay unchanged.

Right now childSerializers in TranslatorDto fills a seven-slot array. Slots 0 to 2 and 5 get StringValueSerializer.INSTANCE, slots 3 and 4 get IntValueSerializer.INSTANCE, and slot 6 holds the list serializer. Those two value serializers are local singletons. They play the same role as kotlinx.serialization.internal.StringSerializer and IntSerializer, which the other models are moving to: TileLogEntity, GithubAssetDto, LanguageDto, LicenseDto, BookmarkEntity and GithubRepoStatsDto. I'll swap them for the library objects through their INSTANCE fields, adjust the imports, and keep each slot's position exactly as the existing comment describes. The slot-to-element mapping is the part that must not drift, because decoding relies on it.

I'm not touching the list serializer in slot 6 or the rest of the serializer plumbing, such as LazyRef and SerializerArrays. This is only about primitives. I could wrap the library serializers in new local aliases, but that would recreate the indirection we're getting rid of. Once no file imports StringValueSerializer and IntValueSerializer any more, they may be unused. I still need to search the project before deleting them. A test should round-trip a TranslatorDto through JSON and check that every string and int field survives in the same element order, and that the childSerializers array still has length 7 with the expected kinds at each index.